The paging code in the list views works out the page size of 20 by parsing the string "20" each time it counts new rows or picks the next page number. This is needless noise in code that is already hard to follow. The arithmetic should read plainly, and paging behaviour must stay the same.

In FamilyMemberListView, setMembers counts the unseen rows as defaultType times the page size, plus memberList.size(), minus adapter.getCount(). The load-more path sets defaultType to adapter.getCount() divided by the page size. Both places write the page size as Integer.parseInt("20"), which always gives 20, so I can use the literal 20 and the arithmetic stays exactly the same. That includes the rounding down that makes 45 held rows ask for page 2 again. The same pattern appears in DiseaseRecordView, SleepRecordView, JkxNewsView, DepartmentSelectView and the other list pages, and they should change together so they stay consistent. I am not adding a shared constant here. setPAGE_SIZE("20") stays a string, and it is probably worth a later look at tying it to one value.

There is no edge case in the change itself, since a literal cannot fail to parse. A test should confirm that 45 held rows still request page 2. It should also check that a repeated full page adds nothing, and that page 1 returning 15 rows with 20 held adds 15.